The hand-written binding classes, MergeReadLaterIndicatorBinding among them, depend on a local view-lookup helper and root-holder interface. They should follow the standard AndroidX view binding contract instead, so they work with code expecting that type and need no in-house helpers.

Today MergeReadLaterIndicatorBinding implements RootViewHolder from the unnamed package. Its bind method looks up R.id.merge_read_later_indicator through ViewFinder.findChildView(id, rootView) and leaves the missingId block when the result is null. The class and the other binding classes next to it are otherwise shaped like AndroidX view bindings, so the local interface and helper are probably just copies of ViewBinding and ViewBindings.findChildViewById. I would rather switch to the library types than keep wrapping them. That lets any caller typed against androidx.viewbinding.ViewBinding accept these classes.

The key detail is argument order. ViewFinder takes the id first, but ViewBindings.findChildViewById takes the root view first and the id second, so every call site has to be reordered with care. The null-check flow and the recorded id for the missing-view message stay as they are. The child stays a plain View, so no cast is added.

The same swap applies to PageNotAvailableBinding, MergeExoProgressWidgetBinding, LayoutReadLaterLikeBinding, MenuItemBinding, ViewHolderContentTypeBinding and probably other bindings. Whether the unnamed package can then be deleted, and whether the viewbinding dependency is declared, still needs a look.

A test should inflate a layout with the indicator present and check that bind returns it. It should also bind a view without that id and check that the error message names merge_read_later_indicator.